In the quote widget's edit sheet, tapping a preset quote or an emoji does nothing visible until the done button is pressed. The widget should update as soon as a preset or emoji is picked, so the user sees the result while browsing. A typed custom quote can still wait for done.

Right now the sheet builds the Quote, Emoji and Style pages and hands each one the widget as composeWidgetView, a lateinit, plus widgetIndex for the quote and emoji pages. Those pages only record the choice (index/useCustom, selectedEmoji, currentType), and the done button in MultiActionClickListener2 applies it. For a pick to reach the widget at once, the quote and emoji click handlers have to act on the view themselves. They route through LambdaDispatcher2, with kind 15 for a preset quote and kind 5 for an emoji. So the fragments now expose quoteView, nullable because a recreated fragment may never have it set and lateinit would then crash, and widgetId. The sheet must set those names instead of the old ones, with the same composeWidgetView and widgetIndex values.

The style page only records currentType and still waits for done, but it gets the same quoteView rename so all three pages agree. The done handler has to read the quote page's renamed selectedIndex and customSelected. A test should check that the quote and emoji pages get quoteView and widgetId, and that the style page gets quoteView, itemInfo and cellLayout. It should also check that tapping a preset updates the widget before done.